The genre screen's view model still refers to the old `com.model.Genre` model and the old `di.AppComponent` package. The rest of the app has moved to the shared content models and the `app.inject` component. This file needs to follow so it compiles and keeps loading the genre list.

Today `loadGenres` calls `getGenres()` on the `ApiService` and types the call and its callback as `List<Genre>`. When the body is non-null it wraps the body in an `ItemListHolder` and posts it to `genresLiveData`. On failure it does nothing. The model classes are being consolidated: channels now come back as `ContentSummary`, and genres probably come back as `ContentDescription`. At the same time `AppComponent` moves from `di` to `app.inject`. Those old types no longer match the service's return type, so this file breaks.

The fix is only a type and import swap. The control flow stays the same: the null-body check, the `ItemListHolder` wrap and the silent failure. Adding an error emission would change behaviour and is out of scope. I still need to confirm that `getGenres()` really declares `List<ContentDescription>` and that `ItemListHolder` accepts that list. A test should check that a non-null body reaches `genresLiveData` wrapped in an `ItemListHolder`, and that a null body or a failure posts nothing.